The project info list adapter does not build against the current libraries. It imports an item-type delegate from a package that is no longer there, and it calls `registerItemType`. It also reads the OPPO-channel check as a function call. Elsewhere in the module the BaseRecyclerViewAdapterHelper multi-type delegate and a property-style channel check are now used. The adapter should compile against those again while keeping the same behaviour: person and company layouts, and the dial button hidden on OPPO builds.

Right now `ProjectInfoAdapter` extends `BaseDelegateMultiAdapter` but takes its type selector base class from `sh.ItemTypeDelegate`. It registers the layouts with `registerItemType`. Neither of those belongs to the BaseRecyclerViewAdapterHelper API that the rest of the adapter is built on. I'll switch `ProjectInfoTypeSelector` to extend `BaseMultiTypeDelegate<ProjectInfoItem>`, which is the delegate `setMultiTypeDelegate` expects. `registerItemType` then becomes that delegate's `addItemType` for `TYPE_PERSON` and `TYPE_COMPANY`. The `getItemType` override keeps its current signature and logic, so company rows still get the company layout and every other row falls back to the person layout.

The other break is `ChannelHelper.isOppoChannel()`. The detail activity reads the channel checks as properties (`isNotOppoChannel` with no parentheses), so the adapter should read `isOppoChannel` the same way. `setGone` still receives the same boolean. I won't add a function wrapper on `ChannelHelper` to keep the old call working; following the property form matches the other callers.

Other spots in this module probably call the old delegate or channel API as well and still need a look. A test should check that a company item resolves to the company layout and any other item to the person layout. It should also check that the dial button is gone only on the OPPO channel.